ThemedContentLambda still refers to some types by project-specific names, such as ActionTask for the remembered click callback and VectorIcon for the drawn icon. Files it works with are moving to the standard Kotlin function types and the Compose vector-image type. The names should be consistent across the codebase so the class type-checks against the shared APIs it calls. Behaviour must not change: the same click handling, the filled or outlined icon chosen by the visible state, and the same padding and tint.

In the first variant the class remembers a StateSetter built over $visibleState. It casts that value to ActionTask and passes it to Checks.runTask with a weighted modifier and a composable lambda. The other two variants pick BatchIconProvider.filled() when $visibleState is true and Checks.outlined() otherwise. They hold the result in a VectorIcon local and hand it to IconRenderer.drawIcon with 24.0f padding and the colour spec's tint. The related classes are switching ActionTask to kotlin.jvm.functions.Function0, QuadFunction to Function4, UnitResult to kotlin.Unit and UiNode to LayoutNode. If this class keeps the old names, its casts and locals stop matching what its callers and callees expect.

I am doing a direct rename of the types in place and keeping the logic as it is. I want the cast to be Function0, the icon local to be ImageVector, and imports for kotlin.Unit and Function0. The alternative is to keep local aliases or wrapper types around the standard ones. That would only keep the split going and would need adapters at every call into Checks.runTask.

Some of this rests on other code that I still need to check. Checks.runTask's first parameter should now take Function0. StateSetter probably has to implement Function0, or the cast will fail at runtime when the remembered value is read back. BatchIconProvider.filled(), Checks.outlined() and IconRenderer.drawIcon should all use ImageVector. The composer flag constants (1572918, 60, 432, 0) and the shouldExecute and skipToGroupEnd paths stay exactly as they are. A test should confirm that the class compiles against the updated APIs. It should also check that toggling $visibleState still switches between the filled and outlined icons, and that the remembered setter still runs when invoked through runTask.